Dragging a light's brightness or CCT slider sends a mesh command for every single progress step, so the mesh is flooded and lights lag behind the finger. The sliders should pass on at most one change per short interval of real time. The existing light-control test, which nudges one light's CCT with the plus button and checks the other light stays untouched, must keep passing.

Right now every progress change on the CCT and brightness bars goes straight out as a command. I'm putting the throttling inside the seek bar widget itself, probably a HopSeekBar with a HOP_DELAY constant, rather than debouncing in each fragment. That way every bar gets the same rule, and the test can refer to one interval. The catch for colourCctAndBrightness is that opening the colour fragment restores the light's stored CCT onto cct_brightness. That restore now counts as the one change allowed in the current window. The test then reads getProgress, clicks ivAdd right away and waits for rgb.cct to equal progress + 3, so that click lands inside the same window and may be held back or dropped.

Stretching the waitUntil timeout only helps if the change is deferred, not discarded, and I'd still have to check which one the widget does. Making the plus button bypass the throttle would weaken the rule the widget exists for. So the test sleeps HOP_DELAY plus 50 ms of slack for scheduling jitter before clicking, and the method has to declare InterruptedException. The test still pins down that a step past the window reaches the right light while the other light's level stays at 255.